Analytics.startSession configures location criteria with bare integers, and a comment is the only thing explaining what 2 and 1 mean. Readers have to trust that comment or look up the Android values. The calls should state coarse accuracy and low power directly.

Right now startSession builds a Criteria and calls setAccuracy(2) and setPowerRequirement(1). A comment above them says 2 is ACCURACY_COARSE and 1 is POWER_LOW. The numbers are meaningless on their own, and the comment can drift out of sync with the code. Android already provides Criteria.ACCURACY_COARSE and Criteria.POWER_LOW, so I'll pass those and delete the comment, which then has nothing left to explain. I don't need a new constant or wrapper because the framework already names these values. The activities are getting the same treatment with ResultPanel.OPERATION_SHOOT, OPERATION_RESULTS and CameraInfo.CAMERA_FACING_FRONT, so this keeps the code consistent.

Behaviour should stay the same as long as the comment's mapping is correct, so I should check those two framework values once. Nothing changes in the other setters, FlurryAgent.setLocationCriteria or onStartSession. A test doesn't add much. At most it could assert that the Criteria handed to Flurry reports coarse accuracy and low power.